Fragments across the app still follow an older base-fragment contract. Some declare the binding inflater as an overridden property, and some route one-shot events through a differently named hook. The video player fragment no longer matches its SERFragment parent. It should follow the parent's current contract so the screen compiles and receives its one-shot actions again.

Right now VideoPlayerFragment overrides a `bindingInflater` property with a getter that returns `PlayerVideoLayoutBinding::inflate`. It also handles `VideoPlayerAction` one-shot events in `handleTransition`, for example loading the video on `Ready`. SERFragment now probably asks subclasses for a `getBindingInflater()` function and delivers transitions through `onSuccess`. If that is so, both overrides point at members that no longer exist and the class fails to build. Renaming the transition hook is the direct fix. Keeping `handleTransition` as a private helper and calling it from `onSuccess` would work too, but it leaves two names for one concept, and the sibling fragments drop the old name outright.

The inflater signature has to keep the nullable `ViewGroup?` parameter. The event-handling body stays as it is, so `Ready` should still call `loadVideo` with the transition's URL. Other callers of `handleTransition` in this class, or in any helpers, need a look. I still need to confirm whether the base class also changed `render` or the view-model accessor for this fragment. A test should check that dispatching `VideoPlayerAction.Ready` still triggers video loading.